In the square editor, if the system recreates the screen (for example on rotation) while a crop or the sticker panel is open, things break. A recreated crop screen has no picture, so it cannot work and should just close and leave the square editor usable. A recreated sticker panel loses its sticker list, its container and the object that handles a pick, so tapping a sticker group no longer opens the icon list. Users should be able to rotate mid-edit and carry on. A test should cover both cases.

The crop screen is built by a static factory that copies the source bitmap into an instance field. The comment there already says the copy is not kept in the arguments Bundle, so a fragment the system recreates starts with a null bitmap. onViewCreated still calls initViews and then the step that must follow it, so a restored crop has nothing to show and probably fails. StickerFragment's newInstance has the same weakness. It sets containerId, listener and stickers directly on the instance and only passes through whatever Bundle the caller hands in. After recreation all three are gone. A tap on a sticker group then has no list behind it and no listener to tell.

For the crop, I don't want to put the bitmap itself into the arguments. A full photo is a poor fit for a Bundle, and the crop is a short, modal step anyway. The honest outcome is that a restored crop with no bitmap pops the back stack in onViewCreated and returns before initViews. The user lands back in the square editor and can pick the background again. This probably assumes the crop was added with a back-stack entry. The test checks this directly: after recreation the crop container must be empty and SquareFragment must still sit in content_main.

For the sticker panel the data is small. The string list and container id can go into the arguments. If the caller passed null, I start from a fresh Bundle rather than dropping them. The listener cannot be serialized. When it is a Fragment, registering it as the target fragment lets the FragmentManager restore the link. In onCreate, if stickers is null, I read the list and container id back from the arguments. If listener is null and the target fragment is an IconSelectListener, I use it. A listener that is not a Fragment stays null after recreation. That is a gap I accept here, and whether any caller passes such a listener still needs a look. setTargetFragment is deprecated. Moving to the fragment result API would mean reworking the listener contract, which is more than this fix needs.

The test class needs a small change to make any of this testable. start() currently throws the ActivityController away after setup(), so nothing can call recreate. I keep the controller in a field and read function from it. A small helper calls controller.recreate(), reassigns function to the new instance and idles the launcher so pending work settles. That reassignment matters, because every later findViewById must go to the recreated activity, not the destroyed one.

The test drives the real flow. It opens the square background picker, picks the first row, reads the gallery intent from getNextStartedActivityForResult, and chooses the first album and photo in a real GalleryActivity. It hands the result back with receiveResult and asserts a CropFragment sits in container_main_square. Then it recreates and checks, with assertNull, that the crop container is empty and SquareFragment is intact.

The second half opens the sticker panel with btn_square_sticker and recreates while the panel is showing. It then taps btn_icon_sticker in the first row of sticker_rview. It asserts that content_square now holds a StickerIconFragment. That is the result that proves the list, the container id and the listener all came back. Doing both checks in one activity also shows that the crop's early return leaves the editor fit for further use.